The upgrade-account screen no longer builds against the project's current shared code. It still uses short, unclear names for JSON parsing, type tokens, creating Retrofit services and checking whether a call was cancelled. It imports request and font helpers from packages that have moved, and it uses old names for the loading-dialog argument, the payment model fields and the preference keys. The screen should compile against today's helpers and libraries and keep working exactly as it does now: loading plans, starting payment, verifying it, and saving the refreshed profile.

This activity has three network flows. `requestPaymentToken` fetches a pay token for a chosen plan. The check-pay path verifies a payment and then reloads the profile through `saveLoginAndFinish`. A separate block fills the plans spinner from `getUpgrade`. Every one of them builds its service with `NetworkClient.getRetrofit(this, null).a(...)`, and the failure callbacks decide whether to show the "خطا در ارتباط با سرور" toast with `call.g()`. The check-pay path also turns the payment screen's `strData` into a `CheckPayRequest` using `e_2().a(strData, t)`, with a type taken from an anonymous `a_2<CheckPayRequest>` and its `.b()`. Where these aliases come from is unclear. Judging by how they are used, they stand for Gson, TypeToken, Retrofit's `create` and Call's `isCanceled`. The sibling activities I'm updating alongside this one are moving to those real APIs as well.

Because of that, the plan is a straight rename, not a rewrite. `e_2` becomes `Gson()` with `fromJson`, the token becomes `object : TypeToken<CheckPayRequest>() {}.type`, `.a(AccountService::class.java)` becomes `.create(...)`, and `call.g()` becomes `call.isCanceled`. I keep the anonymous TypeToken subclass, even though a plain class literal would do for a non-generic model, so this code stays in step with the other payment screens. I also keep the `as CheckPayRequest?` cast and the null check, so a blob that parses to nothing still leaves the token-only request in place.

The helper imports move too. `enqueueRequest` now comes from `app.network` and `changeFont` from `app.ui`, to match where the other activities now import their request and UI extensions. The loading dialog's named argument is probably now `isCancelable`, since every caller I'm touching changes in the same way, so both `cancelable = true` call sites need updating. The model fields on `CheckPayRequest` are spelled `PayInfo` and `PayData`. I still need to check the model to confirm those spellings and that its JSON mapping uses matching keys, because a mismatch there would silently drop the pay data sent to the server. `PrefKeys` is reached through `instance`, so `accountKey` and `profileChangedKey` go through `PrefKeys.instance`.

One call after a successful check is `NetworkClient.getRetrofit(this)`, which comes right after `clearCache()` to rebuild the client. I'll pass `null` for the second argument, like every other call in this file does. The one-argument form probably isn't available anymore. The return value is still thrown away, because the call is only there for its side effect of rebuilding the cached client.

Behaviour must not change. The success branches, the `isFinishing` guards, the order of storing the account through `SharedPreferencesHelper`, the profile-changed flag written to the default preferences, and the point where the result is set all stay as they are. The cancellation check has to keep its exact meaning. A call the user cancelled by dismissing the cancelable dialog must not show the error toast, and a real failure must show it. If `isCanceled` is read at a different moment than `g()` was, that would show up as a stray toast after cancelling.

A test should check three things. It should parse a sample `strData` with pay info and pay data and confirm both end up in the outgoing `CheckPayRequest`. It should confirm that a null or unparseable blob still sends the request with just the token. It should simulate a cancelled call and a failed call on the plans request and confirm the toast appears only for the failure. After that, building the app is the real check that no leftover short aliases remain.